The session's executor can swap an image state out to disk while the main thread is reading that same state's buffer, for example when an undo handler runs. With no coordination, the reader can see a half-finished transition and get null or a released buffer. What's wanted is that a reader always gets either the in-memory buffer or a valid path to its file copy.

SessionStateImpl tracks where its image lives through swapState (MEMORY, FILE, BOTH, NONE) together with imageBufferWrapper. swapIn loads from file when the state is FILE and then sets it to MEMORY. swapOut writes the file or treats FILE and BOTH as already done. getBuffer calls swapIn and returns the wrapper. releaseAndGetPath frees memory when the state is MEMORY or BOTH. None of these steps are atomic. If the executor runs swapOut or releaseAndGetPath between getBuffer's swapIn and its read of imageBufferWrapper, the main thread can get null or a buffer that is being released. Each method reads swapState and then mutates fields, so interleaved calls can also leave swapState out of step with the buffer.

The simplest consistent fix is to make getBuffer, releaseAndGetPath, swapIn and swapOut synchronized on the instance. Each transition and each check-then-read then runs as one step. The lock is reentrant, so getBuffer calling swapIn is fine. A single monitor per state keeps things simple, and I don't expect lock ordering issues because the lock is per state, but the callers of these methods still need a check. I'll document the contract in the class Javadoc. A test should run swapOut and releaseAndGetPath concurrently with getBuffer and assert that every read yields either a non-null buffer or a readable file path.